One shared list currently serves as both the library shown in Songs and the list being played. Playing an album, an artist or a queue replaces what Songs shows, and renames or deletes do not reliably reach what is playing. The library should stay intact while another list plays, and a tap in Songs or Search should play the full library from that song. Also, pressing play on the home-screen widget after the app's process has died does nothing. It should resume the song the user last played.

Today PlaybackService.play() reads PlayerState.playingIndex and looks it up in PlayerState.songs. If the index is out of range, it returns. That list is also what the Songs screen shows, so anything that starts an album or queue overwrites the library. In a fresh process, songs is empty and the index check fails. That is why the widget's play button is silently ignored: nothing reloads a list or looks at the song id saved in preferences.

I'm splitting the state in two. PlayerState.songs stays the library. A separate PlayerState.playlist with its own currentIndex is what the service plays. playingIndex and playingId still describe the song chosen in Songs or Search. When queue mode is off and playingId differs from the loaded id, play() treats it as a library tap. It copies songs into playlist, but only when they differ, so shuffle history survives replaying the same list. Then it sets currentIndex from playingIndex. Before indexing, play() makes sure a playlist is loaded, which is where the saved song_id has to be recovered in a fresh process. I could keep one list and reload the library whenever Songs opens. But that would still lose the playing order while an album plays, and it would not handle renames reaching both lists.

Edge cases matter. Resuming a paused song must still just start the player when the id at currentIndex matches loadedId. next and previous must move currentIndex, not playingIndex. An empty playlist must still leave the widget showing the no-song text. The helper that starts or queues songs, the test setup and the widget also need updating to fill playlist, and next() needs the same treatment.

In the tests, the play helper should mimic a tap in Songs by setting both playingIndex and playingId. Otherwise the id comparison never sees a new song. The next, previous, repeat and wrap assertions should check currentIndex. The widget test should empty only playlist and no longer reload songs. A new test should clear both lists, save a song_id, click the widget's play button and run the started service. It should then check that playingId equals the saved id and that the player is started.